The wait-for-payment order list misbehaves in several ways. When the first page comes back empty, the old list stays on screen. If load-more then returns orders, the app can crash, because nothing is listed yet. When either list request fails, the error toast appears, but the pull-to-refresh or load-more spinner never finishes and cannot fire again. A failed order deletion leaves the loading indicator up. Scrolled rows can also show a title, time, price, state or button action left over from another order. The list should always match the latest answer and recover cleanly after errors.

Today the waitPayReqId branch of onResult stores the result in orders, but it only builds a new OrderAdapter and binds it when the result has items. An empty first page therefore leaves whatever adapter was bound before, so stale rows stay visible. The moreWaitPayReqId branch assumes page 1 already filled orders. When the new page has items, it compares the last id against the last element of orders. If orders is null or empty, that lookup fails. An empty first page also leaves page unchanged, so the next load-more asks for the same page again. Its answer is really the first page.

I want load-more to behave like a first load whenever orders is null or empty. The simplest way is to hand the result to onResult under waitPayReqId, which already replaces the list, binds the adapter and sets page to 2 when items arrive. I prefer this to an early return inside the more branch, which would quietly throw those rows away. It also lets me bind the adapter on every first-page result, empty or not. Only the page advance stays behind the size check, and I'll update the comment about empty results to match. I still need to check whether the more branch's own completion calls, such as loadMoreComplete, still run after this hand-off. If they don't, the spinner could stay stuck. WaitUseActivity, MyOrderActivity and IntegralActivity have the same pattern and get the same treatment.

In onFailure2, the two list tags only hide loading and show the toast. XRecyclerView is never told the refresh or load-more is over, so it stays in its loading state. I'll call refreshComplete for waitPayReqId and loadMoreComplete for the more tag, so a failure ends things the way a reply does. The "delete_order" tag currently falls through with the loading indicator still showing. Its failure should at least call hideLoading.

In the adapter's bind, each text field is set only when its value is non-empty, and the action button and state are set only for the "pay" and "unpay" states. A recycled holder therefore keeps whatever the previous order left there, including a click listener that acts on the wrong order. I'll give each field an else branch that clears it. Before checking the state, I'll also clear the button text, the state text and the click listener, so any other state shows nothing and does nothing.

Tests should cover these cases. An empty first page followed by a load-more with items shows those items as page 1, without crashing, and leaves page at 2. An empty first page after a non-empty one clears the list. A failed refresh or load-more lets the same gesture fire again. A failed delete hides the loading. A row rebound from a "pay" order to one with an unknown state and blank fields shows empty text and has no click listener.